The three button listeners used by the type screen and the shop (first, second, third) are near-identical copies. Each one either opens the mode screen preset to its game type or starts the purchase of its product. Only the game type number and the product key differ. Any fix to that click behaviour must be made three times. I want one shared implementation, with every button working exactly as it does now.

Today FirstButtonListener, SecondButtonListener and ThirdButtonListener each implement View.OnClickListener by themselves. Each holds a TypeActivity or a BoutiqueActivity field, set by one of two constructors. Each onClick does the same thing. With a typeActivity, it builds an Intent to ModeActivity with FLAG_ACTIVITY_NO_ANIMATION, puts a fresh GameParams under "ParametreJeu" and starts it. Otherwise it calls launchPurchaseFlow with ResourceHelper.getProductId on a product key. The only differences are the gameType value (1, 2 or 3) and the key string, so the duplication is pure copy-paste.

I'll make FirstButtonListener the base. It gets final gameType and productKey fields and a protected four-argument constructor. Its public constructors delegate with 1 and "nod". onClick then reads the fields. Second and Third become thin subclasses that call super with 2 or 3 and their existing key strings, copied verbatim. I'll keep those keys exactly as they are and not interpret them. Subclassing keeps every public constructor signature, so call sites in TypeActivity and BoutiqueActivity need no change. I prefer that to introducing a brand-new base class or a factory. The boutique branch still assumes boutiqueActivity is non-null when typeActivity is null, as before. A test should pin down that each listener, under each activity, sends the right gameType or requests the right product key.